The start screen's fade animation is held in a field named `aa`. The name says nothing about what the animation does, so the splash code is harder to read and maintain. The field should have a descriptive name, and the behaviour should not change at all.

StartActivity keeps an AlphaAnimation from 0.3f to 1.0f in a field called `aa`. In onCreate it sets a duration of 3000 and attaches an AnimationListener, and startAnimotion() runs it on the inflated view. The two-letter name hides what the field is for. A reader has to look up the constructor arguments to learn that it is a fade-in. Renaming it to `fadeIn` says that directly. I'm only renaming. The values, the listener and the order of calls stay exactly as they are.

Every use has to move together: the declaration, the setDuration and setAnimationListener calls, and the startAnimation call in startAnimotion(). The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package uses `aa`. The method name startAnimotion is also odd, but I'm leaving it alone so callers don't break. No new test is needed. A successful build and an unchanged splash fade are enough.